The connected-chest-clip use case declares itself an Observable-based task, but the stream it returns is a Flowable, and its override is named `build()`. It should be a Flowable-based task that uses the common hook name, so it matches its actual stream type and the shared task contract.

Right now `ConnectedCalraZoUseCase` extends `ObservableTask<Boolean>`, but its `build()` returns a `Flowable<Boolean>`. That Flowable comes from `getChestClipsFromDevices()`, mapped through `isCalraZoConnected` and converted with `BackpressureStrategy.LATEST`. The base class and the stream type disagree. The same mismatch runs across sibling tasks: Flowable producers sit on `ObservableTask`, Observable producers sit on `FlowableTask`, and the hook goes by several names (`build`, `buildFlowable`, `buildObservable`, and numbered variants). The convention being settled on is that the base class follows the returned type and the hook is always `prepare()`. So I am switching this class to `FlowableTask<Boolean>` and renaming the override, rather than converting the stream to an Observable. Keeping the Flowable keeps the documented latest-only backpressure behaviour.

The KDoc on `calraZoMacAddress` refers to the hook by name, so it has to say `prepare()` now. The `Observable` and `ObservableSource` imports may still be needed by the helper, so I need to check them before removing anything. A test should set the MAC address, subscribe to `prepare()`, and check that connection states map to true or false. It should also pin down that subscribing before the address is set fails.